The layout helper `androidx.compose.foundation.layout.c.e`, which makes a modifier fill the available width by a fraction, has a one-letter name. Call sites like this content lambda's row modifier are hard to read and easy to confuse with neighbouring helpers such as `c.f`. The helper and its calls should read as `fillMaxWidth`.

In this lambda the row modifier is built by padding `EmptyModifier.INSTANCE` by 12.0F and then passing the result, with fraction 1.0F, to `c.e`. The behaviour is fine. The trouble is the name. A reader has to know that `e` means "fill max width" to see that the row spans the container. One call site in TripDetailsContent even names its result `fillMaxSize`, which shows how easily the meaning gets lost. The sibling `c.f`, used for the spacer height, is just as cryptic, but I'm leaving it alone for now to keep this change narrow.

This is a plain rename with the same arguments and order, so it should not change what is drawn. The helper's declaration has to be renamed. Every caller has to move with it: BannerContent, BottomSheetContent, ComposeLayoutLambda, ComposableSingletons, ContentSlotLambda, RouteStopContent, RouteMessageContent, TripDetailsContent, and probably others. Otherwise the build breaks. A successful compile is the main check, plus maybe a screenshot test confirming the rows still fill the width.